The time marker list still builds its start-time label from the project's own TimeSpan type, while duration formatting is moving to the threetenbp Duration type. The marker list should format each marker's start time through that same duration type, with the visible text unchanged.

Right now each row in TimeMarkerAdapter wraps item.startTimeMs in TimeSpan.ofMillis and hands it to timeMapper.formatDuration for the primary text. The title and the highlight colour for the selected item do not touch the duration at all. The need is probably that formatDuration now expects, or will soon expect, an org.threeten.bp.Duration. This call site would then no longer match it.

I could convert a TimeSpan to a Duration at the call site. Building the value with Duration.ofMillis from the stored millisecond field is simpler, keeps full precision and lets me drop the TimeSpan import from this file. Zero and very large start times should work. How the formatter handles hours and negative values still needs a look. The formatting file now imports the hours, minutes and seconds helpers, so its internals are probably changing too. Other callers of formatDuration need checking. A test should check that markers at zero, under a minute and over an hour produce the same text as before.